When the record-audio permission is denied on the audio effect screen, the app immediately asks again, and keeps asking until the user grants it. That traps the user in a loop. A denial should just leave audio capture off, and the user should be able to retry later from the play button. Separately, the recorder's audio callback should not keep reaching the fragment once the fragment is destroyed.

In the permission result handler, a grant calls onControlAudio(). A denial calls requestRecordPermission() again, so the system dialog reappears right away. A user who says no has no way out except granting. I'm dropping the re-request from the denial branch so a refusal simply leaves capture off. I keep the permissionPopupWindow dismissal after the branch, so the popup still closes either way. Re-prompting belongs to an explicit user action. The comment says that action is the play button, which I should confirm still routes through requestRecordPermission. The same fragment exists in another module with the same loop, so I'm applying the identical fix there.

onDestroy currently only calls super. If recordHelper is non-null, I clear its short-audio callback with setOnAudioRecordShortCallback(null) before super.onDestroy(). That keeps the helper from calling into a dead fragment. I still need to check whether the helper itself needs stopping or releasing. A test should show that denying triggers no further permission request and still dismisses the popup. It should also show that the callback is null after destroy.